The test for saving an edited first name, editedNameIsSavedOnTheServer, only sends events straight to the component. A user would type into the name field and tap Save. Because the test skips the screen, it would still pass if the screen's text field or Save button were not wired to the component. The test should drive the real profile screen: enter "Anna" in the editable field, press the button labelled with the save string, and then check that the server-saved profile carries the new first name.

Right now editedNameIsSavedOnTheServer calls component.onEvent(FirstNameChanged("Anna")), asserts hasChanges, and then sends SaveClicked.INSTANCE. After that it waits with withTimeout for a state that is no longer saving and checks that the LoadedFeedItem firstName is "Anna". That covers the component's logic but not how the UI reaches it. theProfileScreenShowsItsFieldLabelsAndTakesAPickedBirthDate already builds an ImageComposeScene of 360 by 640 at density 1 on Dispatchers.Main.immediate. It supplies LocalContext and LocalConfiguration from the Robolectric application and renders UserProfileScreen. Both tests need that scene, so I'm moving the setup into a private scene(component) helper and using it in both places.

In the save test I render the scene and look for the first semantics node whose config contains SemanticsActions.SetText. I invoke that action with AnnotatedString("Anna"), which is how a text field takes input without real key events. Then I click the node whose text matches R.string.edit_profile_settings_save, resolved through the application so the label is never hard-coded. For both steps I use the project's app.ui helpers, semanticsNodes() and click(), instead of repeating the node walk the other test does by hand. Picking the first SetText node assumes the first-name field is the first editable field on the screen. That is probably true, but if a field is added above it the test would type into the wrong one, so this choice is somewhat fragile.

The scene is closed in a finally block before the wait. The save request is probably already launched on the component's own scope, since the wait is on component.state and not on the UI. The hasChanges check goes away because the screen now produces the event. The test should still confirm that the saved profile's firstName equals "Anna" within the timeout. That proves typing and tapping Save reach the server. I'm adding imports for SemanticsActions, AnnotatedString, R and the two helpers.